The splash screen's message handler branches on bare integers (0, 1, 2) and posts the "done" message with a literal 2. A reader has to work out what each number means, and mistyping one breaks startup routing without any warning. The handler should say what each message means.

In SplashActivity, handleMessage switches on msg.what. Case 1 runs loginCheck, case 2 cancels the timer, starts MainActivity and finishes, and case 0 dismisses the loading dialog, saves user info and starts the heartbeat. The login callback later posts a literal 2 after 1500 ms. Other activities key their handlers on raw numbers too. LoginActivity uses 0 for a successful login, SplashActivityBackUp uses 1 and 2, and ChangePasswordActivity uses 10000 for login results. So I am switching them all to named codes: LOAD_PRE, LOAD_DONE, LOGIN_SUCCESS, RESP_LOGIN, and the platform's RESULT_OK where -1 was used.

The names have to keep exactly the old values: 1, 2 and 0 here, and 10000 for RESP_LOGIN, which the old ChangePasswordActivity comment describes as the same value. Any sender still posting a raw integer keeps working only if the values match, so I still need to check every sendEmptyMessage and sendEmptyMessageDelayed call in these classes. I also need to confirm where the constants are defined, and that no two names inside one switch share a value, since duplicate case labels would not compile.

A test should check that posting LOAD_DONE leads to MainActivity, and that a delayed post still arrives after 1500 ms.